Tests that need a block in the world call level.m_7731_(pos, block.m_49966_(), 3) directly. That repeats an unclear method name, the default state and a magic flag value in every test file. Placing a block in a test should be one short, readable call shared across the suite.

In the fusor test, a reservoir is dropped east of the fusor with level.m_7731_(…, TechRegistry.MACHINES.get(MachineKind.ESSENTIA_RESERVOIR).get().m_49966_(), 3). The rendering and blood-magic tests do the same thing. Every call site spells out the default block state and the update flag 3, and the raw method name says nothing about intent. I want a GameTest-level helper, set(pos, block), that takes the block and applies the default state and flags itself. The fusor line then only states what goes where. I keep it as set rather than place, because place here probably means the player-driven path, the way the bellows test now uses it. The reservoir is not player-placed, and it should not depend on a held item or a click.

The helper has to behave exactly like the old call, or the assertion that the reservoir holds 8 lux after Launcher.tick(10) could shift. So set should use the same state and the same flag 3. Alongside this, the rendering and blood-magic tests move to set as well. The existing assertion covers the fusor path, and I'll run the suite to confirm nothing changed.